Several media methods on the chat database interface have names that misdescribe what they do. They look like read-only checks but actually change a media row's state or URI. Callers and comments are misled as a result, for example code that expects the error broadcast to depend on message existence. The methods should be renamed so each name says what it does.

In ChatDatabase, hasMedia, hasMessages and hasMediaRecord read like queries, but the storage implementation writes. hasMediaRecord sets uriState to AVAILABLE along with the URI. hasMedia and hasMessages look up the media row by id and log when it is missing, and the callers' use suggests they mark the media as processing or as not available. The hasMessages implementation even takes a mediaId, which contradicts its name. In ChatMessageSender a comment claims the error broadcast depends on whether some message still uses the media. In fact it depends on the row existing and being marked not available.

I'll rename the methods to markMediaProcessing, markMediaNotAvailable and setMediaUri. I'll also align the parameters, since the interface's setMessage-style signature still says conversationId and messageId. Renaming instead of adding wrappers keeps a single name per behavior, so there is no misleading alias left behind. Every caller has to move in step: the uploader, the forward and upload tasks, ResendImageTask, IncomingChatHandler, and the sender's call and its comment. Behavior should stay unchanged. A test should check that an unknown id returns false and that a known id gets the expected uriState.